Picking a photo from the album on the QR scan screen works when the photo holds a code. When the picture has no QR code in it at all, the user gets no clear answer. The screen should show the existing "未识别到二维码" message and stay open, so the user can pick another image or scan with the camera. It should not fail or close. This matters because people often pick the wrong photo by mistake, and the scanner should treat that as a normal outcome rather than an error. A test should cover this case, reaching the scanner the way a user does.

In QrCodeReader, query(MultiTask image) hands the work straight to request(image, null) and returns whatever comes back. The override gives request no room to fail quietly. When the decoder finds no code in the bitmap, request throws a DetectionException, and query lets it propagate up to whoever asked. For the album path in the scan activity, that caller is the code that decodes the image returned from the ACTION_PICK result with request code 200. It probably does not expect an exception there, so a blank or unrelated photo turns into a failure instead of a message.

The cause is a mismatch in the contract. query is the lookup-style entry point, and callers treat a missing result as "nothing found". The exception is how the detector reports "no code", not a real fault. I will make query catch DetectionException and return null, which keeps request itself throwing for any callers that want the distinction. I could also wrap the call inside the scan activity, and that would work. But then every other user of query would have to remember the same guard, and query is the method whose meaning should be "give me a result or nothing". I am only catching DetectionException, so other runtime problems still surface. I still need to confirm that the activity's album handler already maps a null result to the "未识别到二维码" toast and does not finish. The test relies on exactly that.

On the edge cases: an all-white 300×300 bitmap is the clearest "no code" input. A picture that holds some other barcode or a noisy image should follow the same path, since they fail in detection too. A valid group code must keep working. The existing aPickedAlbumImageOfAGroupCodeOpensJoinGroup test still checks that it leads to AddMoreActivity with isGroup and prefill_id "g42".

In the test class, the album-pick steps will be needed twice. These steps are clicking btn_select_album, checking the request code 200 and ACTION_PICK, encoding the bitmap as PNG, registering it under a content URI with the shadow content resolver, and delivering RESULT_OK. I'll pull them into a private static pickFromAlbum(activity, bitmap) helper. The group-code test then only builds its QR bitmap and calls the helper, and the new test reuses it with a blank image. I'll also update the class comment to mention the no-code outcome.

For the new test, I want to reach the scanner the way a user does rather than through the local open() shortcut. I'll stub the app config endpoint with LocalApi so a logged-in start works, and start MainActivity through MainScreen.startLoggedIn("ann"). Then I'll tap the title bar's right icon, pick the first item of popMenu's list, and fetch the QRCodeScanActivity that opens via MainScreen.opened. The LocalApi goes in try-with-resources so the stub server closes after the test. I should check that the first pop menu entry is indeed the scan action, because the test depends on that position.

The test should pin down two things after picking the blank picture. The latest toast text must be exactly "未识别到二维码", and the scan activity must not be finishing. Together these show that an image with no code is reported to the user and leaves the scanner usable, and that no exception escapes to end the screen.